The connection overview screen (and other activities) call view helpers whose names are unreadable, such as toolbar.s(), connection_list.g3(toolbar) and connection_list.x(). These are imported from a certificate-transparency package that has nothing to do with UI. Readers cannot tell what these calls do. I want them replaced by helpers with descriptive names from the app's own common code, with no change in screen behaviour.

In onCreate, the activity sets up the toolbar and then calls s() on it and g3(toolbar) on connection_list. Once the adapter is attached, it calls x() on the list. All three come from com.babylon.certificatetransparency, a networking-library package, so the import tells a reader nothing. Going by the sibling activities, s adds top padding for the status bar, g3 raises the toolbar's elevation as the list scrolls, and x adds navigation-bar padding without clipping. A new extensions file in velrato.android.common.extensions wraps the Helpers object as extensions on the receiver: addSystemTopPadding, elevateHeaderOnScroll and addNavigationBarPaddingNoClip. Here I swap the three imports for those names and keep the call sites and their order exactly as they are. That order matters: top padding goes on after the toolbar is set up, and nav-bar padding goes on after the adapter is attached.

I could call Helpers.* statically, as the Kotlin sibling ExploreSearchActivity does. In Kotlin, though, extension calls keep the existing receiver-style call sites intact. The other activities that use these helpers, such as ExploreSearchActivity and ProgressMetricsSelectorActivity, need the same renaming. Nothing should change visually, so the screen's insets and toolbar elevation on scroll are what a check should pin down.